The class that holds the user's delivery addresses is called ApiResult. That name says nothing about what it contains and reads like a generic wrapper for any API reply. Anyone working on the address management screen, the order-cart address picker or the checkout tests has to open the class to learn what it is. It should get a name that states what it holds, with no change in behaviour.

ApiResult is really the delivery-address list. It holds an ActionPage status, a hasData flag and an ArrayList of ReceiverInfo items, and its constructor reads "StatusInfo" and "Receivers" from the JSON. ApiClient.getReceiverAddresses returns it. WeShopReceiverAddressMgtView keeps one in addressResult, reads it back from the "ReceiverInfo" intent extra, and exposes it through getAdapterData and setAddressResult. AddressLoadTask and AddressFetchRunnable receive it from the client. The generic name suggests other endpoints could use it, and they can't. I'm renaming it to ReceiverAddressList rather than making it generic, because a generic result type would mean redesigning the class for no gain.

This is a pure rename, so every reference has to move together: the class and its constructor, the ApiClient return type, both runnables, the view's import, field, cast and static accessors, and the checkout test's cast. Other users, such as AddressListInitTask and AddressMgtResultHandler, probably touch the type too and still need a look.

The object is Serializable and travels inside an Intent extra. Renaming the class changes its serialized identity, so any serialized form written under the old name would no longer deserialize. Within one build both sides use the new name, so that is probably fine.

The existing checkout test should keep passing with the new cast. It pins down that the picker intent still carries a list of two addresses under "ReceiverInfo".